The heatmap grid in TaskLambda does not compile: the composable lambda built for each month's cells goes to LazyGridCalls.itemsDefaults, but its type does not match the four-argument function type that parameter expects. The build needs to succeed so the heatmap renders.

In the branch that builds the month grid, I create a DispatchLambda6 keyed on the month and a HeatmapCellContent for the cells. I pass the result of ComposableLambdaKt.composableLambdaInstance straight into LazyGridCalls.itemsDefaults with a count of 31. The item-content parameter there is probably typed as a Kotlin Function4, taking the scope, the index, the composer and the changed flags. Seen from Java, composableLambdaInstance returns a ComposableLambda, which implements many function arities, so Java will not accept it where a Function4 is required without an explicit cast.

The least invasive fix is to cast the result to kotlin.jvm.functions.Function4 at the call site and import that type. I'd rather not change the signature of itemsDefaults or wrap the cell content in an adapter lambda, because other callers probably depend on that signature. The cast always succeeds at runtime because the lambda instance implements Function4. Nothing else in this branch needs to change. A compile check, plus a quick render of the heatmap showing 31 cells per month, should confirm the fix.